Each Swing screen test in the suite carries its own private reflection helpers. They read private fields, invoke event handlers by name, and hunt through open windows for a dialog. The copies have drifted apart: some look up a method by name and pass nulls for every parameter, others only accept an ActionEvent handler. This makes tests longer and inconsistent, and a fix to one copy never reaches the others. I want every screen test to use one shared set of helpers from the test support package, so the tests read the same way and stay maintainable.

Today PayablesTest defines two static helpers. `get(o, name)` reads a declared field through `getDeclaredField` and `setAccessible`. `call(o, name)` scans `getDeclaredMethods` for the first method with a matching name and invokes it with an all-null argument array sized to its parameter count. The ledger test also walks `Window.getWindows()` by hand, looking for a showing `CreditLeger`. ProfitandLossTest has identical `get` and `call` bodies. InventoryHistoryWHTest and ItemCostingAnalysisTest each have a generic instance `get(String)` bound to their own class, plus a `press` that only finds handlers taking an `ActionEvent`.

The problem is duplication plus drift. Two conventions exist for the same job, and `press` cannot reach a mouse or key handler such as `ledgerOpenMouseClicked` or `lastnameKeyReleased`, which the name-scan `call` handles. I want one shared `support.Screen` class beside the existing `Db`, `Dialogs` and `Pdf`. It will offer `field(target, name)`, `call(target, name)` and `window(Class)`, and each test will import them statically.

For `field` I take the generic, unchecked-cast form, so callers can either cast as before or use a type witness like `Screen.<JLabel>field(w, "jLabel10")`. In a test that wants witnesses, that means importing `support.Screen` itself as well as the static members. PayablesTest keeps its explicit casts, which works as long as the return type is a bare type variable. For `call` I keep the name-scan with null arguments rather than the `ActionEvent`-only lookup. It covers every handler these screens expose, and the handlers under test ignore their event argument. Because of that, passing null stays acceptable, though a handler that reads its event would throw. `window(Class)` should return a showing instance of the class. Whether it takes the last match, as the old loop did, or the first is worth pinning down in the helper. It probably does not matter while only one ledger is open.

There are edge cases I need to keep. `getDeclaredField` and `getDeclaredMethods` on `o.getClass()` only see members declared on the runtime class, not inherited ones, and the shared helper should behave the same so no lookup silently changes. The old `call` returned quietly when no method matched. I would rather the shared version fail loudly, because a typo in a handler name should break the test, not pass it. If `window` finds nothing, returning null would only surface later as a NullPointerException on `field(ledger, ...)`, so throwing with the class name is clearer.

Beyond this file, the same replacement goes into ProfitandLossTest, InventoryHistoryWHTest, ItemCostingAnalysisTest and probably other screen tests. Their now-unused imports of `Window`, `Field` and `Method` go too. ProfitandLossTest still imports `java.awt.Window`, presumably for its own window handling, which I will check before touching it.

No assertion changes. The tests themselves are the check that behavior is preserved: the summary and detailed row counts, the officer, date and range filtering, the name-search totals, and the ledger opened from the selected transaction showing two rows with "Deposit" in the second, all using the shared helpers.